The cloud rooms list in the main rooms screen can break once the room data is delivered a second time, for example after a config change or a data refresh, because the data is consumed destructively. The list should load correctly every time the loader delivers results.

Right now loadCloudRooms clears cloudRooms, walks the cursor with moveToNext, adds each room whose device is selected, and then closes the cursor. The fragment implements a loader callback interface, so the cursor probably belongs to the loader. Closing it here means a redelivery of the same cursor finds it already closed, and the list comes up empty or the read fails. Also, if the cursor was read before, its position is at the end, so moveToNext returns false right away.

So I stop closing the cursor and leave its lifetime to the loader. Before the loop I call moveToPosition(-1) so each delivery reads from the start. I also update the comment to say the cursor stays open. The null branch stays as it is: the list is cleared and stays empty. A test should deliver the same cursor twice and check that both loads give the same selected rooms, with the cursor still open afterwards.